Repeated long fields in our protomap-based messages (TileStatus items, Route coordinates, Options entries and others) are typed with unreadable names like n0_2 and f1_2. Code that adds a value, such as in TileOptionsBuilder, is hard to follow. Give these types descriptive names across every message and builder, with no change in behaviour.

In TileOptionsBuilder, adding a long to TileStatus.items takes three steps. It reads the field as an n0_2, checks the `a` flag through an f2_2 cast, and replaces the list with c0_2.S(itemList) when that check is false (probably a mutable copy). It then casts to f1_2 to call w(j). Nothing in those names says that n0_2 is the list-of-longs interface, or that f1_2 is its array-backed implementation whose static `e` serves as the empty default. Every message repeats the pattern with `= f1_2.e`. I want to rename them to LongList and LongArrayList and leave the f2_2, c0_2 and w_2 helpers alone, so the change stays a pure rename.

The rename has to reach every file that refers to these types. That covers the declarations themselves and the fields in SegmentMessage, ConfigMessage2, RouteMessage, Options, SingleStringMessage, TileStatus and Route. It also covers more files beyond those, and I still need to search for any I miss. No logic changes, so the real check is that the project compiles. A small test could add values through the builder and confirm they appear in status.items in order.